The scrolling NPC menu misbehaves once it has been scrolled. Dragging a finger up the rows to scroll it picks whatever entry lies under the point where the finger lifts. A tap on the box's top edge can pick an entry that has scrolled out of view above it. Separately, when a paged dialog replaces the menu, the new box is still drawn with the menu's clip and scroll offset. The menu should pick only on a genuine tap on a visible row, and a box that replaces it should be drawn plain.

Right now `handleKeys` treats any press followed by a release inside `boxWidth` by `boxHeight - 16` as a tap. It works out the entry from `App.pointerY` plus `scroller.scrollY`, and it accepts any entry index within range. Two things follow. A drag that ends inside the box picks the row under the release point, even though the gesture was a scroll. And because the row index includes the scroll offset, a tap near the top of the box maps to rows that have scrolled above the drawn area, which paint clips away.

I'll require the release to be at the same height as the press (`App.pointerY == App.pressY`), so a vertical drag picks nothing. I'll also split the calculation into a row and an entry, and accept the row only when its top is at or below `scroller.scrollY`, which matches how paint shows rows whole from the box top. I considered a tolerance threshold for the drag test, but an exact match is simplest and fits how the test taps.

The other bug is in teardown. When the menu goes some other way than its Close, `currentDialog` and `scroller` are left behind, so a later paged box inherits the clip and scroll. On removal, if `currentDialog == this`, I'll clear both, as Close probably does already. The test should scroll by dragging and check the same menu stays open with `scrollY > 24`. It should then tap above and on the top edge and expect no "recv 32:" message. Finally it should push a -39 dialog and assert that `scroller` and `currentDialog` are null.